Several Robolectric test classes each carry their own copy of the same two helpers. One registers the playback service's binder so that bindService finds it. The other steps the main looper while giving the player and loader threads real time, until a condition holds, and fails after a minute. The copies differ only in step and sleep values, and they are drifting apart. Tests should share one definition of each helper, and each test should keep its current timing.

Today LocalJobsTest creates the MusicService through the test's ServiceController and calls onBind with an Intent for MusicService. It then hands that binder to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. PlayerJobsTest, BrowseJobsTest and the OnlineScreens base do the same thing, each with a slightly different comment. LocalJobsTest also keeps a private advanceUntil that idles the main looper 10 ms, sleeps 5 ms and fails after 60 seconds. The copies in PlayerJobsTest, OnlineScreens and MusicServiceTest use 100 ms and 10 ms.

I'll put both helpers in a shared test file in the base package. advanceUntil will take stepMs and sleepMs, defaulting to the common 100 and 10, with the same one-minute timeout and AssertionError. registerMusicService will take the Application and the ServiceController. A shared base class would be the other route, but these tests have no common parent except OnlineScreens, so top-level functions fit better.

LocalJobsTest is the one that steps faster. Rather than touch every call site, I'll keep a private advanceUntil there that forwards to the shared one with 10 and 5. Kotlin resolves the call to the shared function because the argument counts differ, so it won't recurse. I then drop ComponentName and Intent from the imports and add the two shared ones.

The other classes lose their copies and their now-unused imports. Their idle helpers stay where they still exist. No new tests are needed. The existing suites should keep passing with unchanged timing, which confirms the shared helpers behave like the old copies.